The media backup service that copies note images and voice recordings to and from WebDAV or the Aliyun cloud disk calls its helpers through short names whose purpose is unclear: a preference read, a toast, an image-type check, a cloud-folder lookup. Its callbacks are equally opaque; one callback parameter is called accessToken even though it holds a folder id. This makes the sync code hard to review or fix. The service should read plainly at each call site, with meaningful names and parameters, while upload, download and filtering behave exactly as they do now.

Today the service mixes two backends chosen by the int preference sp_key_of_back_up_cloud_pan_type. Zero means WebDAV, with URL, username and password read as strings. Any other value means the Aliyun cloud disk. Every helper call goes through names like j2_2.g, j2_2.b, i0_2.k0, v_2.o0, w2_2.b, c_2.f, c_2.k, c_2.r and c_2.j, so it is unclear what each one does. The class comment and the showMsgOnMainThread comment also refer to these names, so the documentation is no easier to read than the code.

The callbacks are the worst part. c_2.f reports back through onOk(String accessToken, String folderId). The second argument is used as the target folder, and the first is never used here. In the image clear service the same callback names its first parameter nextMarker, so the two call sites disagree about what it even is. I am treating it as a second folder id, the backups folder, and naming it backupsFolderId. Its failure method carries a message that is shown to the user after "upload failed", so I name it onNameError on a BackupFoldersCallback. Most of the other callbacks become onFailure and onSuccess or onResult pairs, and I keep parameter order and types unchanged.

The approach is a straight rename to descriptive helpers. Preference reads move to PreferenceUtils.getString2 and getInt2, the toast to ToastHelper.showShortToast, and the type checks to FileUtils.isImageFile and isVoiceFile. Stream copying moves to FileUtils.copyStream, and the membership gate on download to VipSyncUtils.isCloudBackupEnabled. The cloud calls become AliyunCloudUtils.ensureBackupFolders, listAllFiles, uploadFile, downloadCloudItem and deleteFile. I considered adding thin wrappers inside this service over the old names, but the image clear service, the backup restorer and VipSyncUtils call the same helpers. Wrappers would leave two vocabularies in place, so I update the callers to the same names.

I want no behaviour change. The upload chain should still advance on both failure and success. The download chain should still skip failed files and report progress as index + 1. The isInsideFolder check should still reject names that resolve outside the local media folder. The complete RestoreProgressEvent should still be posted on the Aliyun failure path. The markNext argument should stay ignored, with null passed as the marker. One comment needs care. downloadImgFromAliYun currently says only the first page is fetched, and the new helper is called listAllFiles. I still need to check whether that helper really walks every page before I reword the comment to say every page is listed. If it does not, the comment must keep describing first-page behaviour.

Other files have to move together: the image clear service, BackupRestorer and VipSyncUtils. VipSyncUtils also switches its own preference and device-version calls to the new names. BackupRestorer now takes its backup and image paths from FileUtils. The rename has to be complete across the project, or the build breaks. That includes the uploadFile callback type, which ends up named CreateFolderCallback even though it reports an upload id. That name is awkward and may deserve a follow-up.

A test should pin down the behaviour that a rename could quietly break. The backend should be chosen by the int preference being zero. Files should be sent or fetched only when they are images or voice recordings, and only when the other side lacks them. A failed file should not stop the chain. Download progress events should run from 1 to n. An Aliyun folder failure should still post the complete event. A test should also check that the second folder id, not the first, is used for listing.